Two UI tests drive the same kind of wheel picker dialog by hand. The vehicle certification test chooses the energy type, and the bill test chooses the year. Each copies the same loop: find the shown NumberPicker, set it to an item, press 确定. The shared test helper class should offer this one step, so the tests stop duplicating it and future tests can reuse it.

Right now VehicleCertificationTest has a private turn(screen, item). It waits on the backend until a showing dialog in ShadowDialog.getShownDialogs() holds a visible NumberPicker, found through Views.first on the decor view. It then sets the picker's value to the index of the item among getDisplayedValues() and taps 确定. BillPresenterTest inlines the same code to pick the previous year. I'll move this into MainScreen as a public static turn(BackendRule, Activity, String), next to tap and click. It needs the backend passed in because MainScreen holds no rule of its own. Both tests then call it, and their now-unused imports of Dialog, NumberPicker, Views, ShadowDialog and Arrays can go.

The behaviour should stay the same. The wheel picked is still the last visible one among the showing dialogs. If the item is not among the displayed values, indexOf returns -1 and setValue gets -1, exactly as before. I'm not adding a guard, so behaviour is unchanged. The two callers' existing assertions still pin it down: the plate and energy flow, and the year-before bill row appearing.